The `Slot` fields have names that don't match what they hold. `tag` is really the index of the next slot in the queue, and `count`/`limit`/`offset`/`visible` are really target and object identifiers plus an "advance immediately" flag. Readers misread the queue-chaining logic. Rename the fields for clarity, with no change in behaviour.

In this class, `enqueue` stores a slot at position `count`. It sets the slot's `tag` to -1 and writes `count` into the previous slot's `tag`, so `tag` is plainly a forward link. The advance logic later reads `current.tag`. If the value is negative or not below `list.getSize()`, it closes the list. Otherwise it jumps there with `setCurrent`. Calling that `tag` hides the linked-list meaning. The other fields on `Slot` are used as `findByKind` arguments and as a "continue processing" flag, which their names don't suggest either.

I'm renaming in place rather than adding accessors or a separate link structure, because the field is public and read directly everywhere. Every user of `Slot` has to move with it: this file, `ActionChain`, the other queue class, and probably more that I still need to check. Types stay the same (`short`, `int`, `boolean`), as do the -1 sentinel and the bounds check. Existing tests should pass unchanged. A useful one confirms that a chain of three slots links 0→1→2 and closes the list after the last slot.